MainActivity keeps listening to the Firebase "config" node after it is destroyed. A destroyed or recreated activity can go on rewriting AdConfig values such as the daily reward-ad limit and reloading ads. Config changes should only apply while a live MainActivity is listening.

MainActivity registers an anonymous ValueEventListener on the "config" reference through addValueEventListener and never removes it. It fires with the current data and then on every later change. Each callback rewrites the ad ids and limits in AdConfig and starts a new ad load. Because nothing removes the listener, a destroyed activity stays subscribed. After a recreation there are probably two listeners, and the old one keeps the dead activity reachable. I'll store the listener that addValueEventListener returns in a nullable field and remove it in onDestroy. I'm choosing onDestroy over onStop because the listener is added once, not on each start. Each new MainActivity adds its own listener, so removing one per instance is enough.

The existing test goes through start(). I'll change it to build the activity with Robolectric and keep the controller. It should check the initial values first. Then it destroys the activity, writes 7 to reward_ad_daily_limit, and asserts that rewardAdDailyLimit is still 5.